The scorer misreads several hands. All Green and Red Peacock are never awarded for the bamboo tiles they are built from. 一气通贯 is missed when a fourth run sits among the 1, 4 and 7 runs. An honour triplet ending in 1 is wrongly accepted as the third suit of 三色同刻. Scoring needs to be right for these hands, and each case should be pinned by a test so it cannot quietly regress.

The fixes themselves are in the scorer. This test class needs to cover each faulty path with a small hand and an exact expected code array. In the scorer, checkHonorFlush and checkGreenFlush test tilesV[0] / 10 == 1, which is the wrong suit decade. Bamboo hands in the 20s, like 22–28 with a called 22 meld, or 21/25/27/29 with 41s, never get codes 25 and 26. hasStepSequenceD3 with four runs checks only the windows 0..2 and 1..3. So starts {1, 2, 4, 7} never match x, x+3, x+6. hasTripletV takes % 10 of every value, so 31 lines up with 1 and 11. For the four-value case I keep honours at their whole value, and for three values I require the highest to be below 30. That is simpler than filtering honours out before the check.

The tests should pin several cases. The two limit hands are each built with removeMeld and scored on their second-to-last tile. The 一气通贯 hand should give {0, 38, 9}. Two paired hands differ only in 31 versus 21 for the third triplet. The 31 version should give {38, 6}, and the 21 version should give {38, 6, 8}, so 三色同刻 is shown both absent and present. I also add a seven-pairs hand with four 43s, which should read as 龙七对 {38, 12, 17, 18}. That guards the case where a quad inside pairs leaves no plain pair entry. Whether the scorer already handles it still needs a check when I run the test.